The 30-second connect, read and write timeouts for the OkHttp client in SplashSignInActivity are typed in as a literal. The same literal is repeated across many data sources, fragments and helpers. Changing the timeout today means hunting down every copy. All HTTP clients should take their timeout from one shared place so they stay consistent.

Right now SplashSignInActivity builds its own OkHttpClient and calls setConnectTimeout, setReadTimeout and setWriteTimeout with 30L. Only the unit comes from ApiHelper.TIME_OUT_UNIT. The number is duplicated as 30 or 30L in CarsDataSource, OrdersDataSource, ProductsDataSource, FeedbackHelper, EditProfileFragment, NotificationsAdapter and others. Since the unit is already centralized, the value belongs beside it as ApiHelper.TIME_OUT, and every site passes that instead. Its type has to suit these setters, which some sites call with an int literal and some with a long, so it probably should be a long.

I'm not pulling client construction into a shared factory. Each site adds different interceptors, such as Stetho, connection-close headers and auth. That is a bigger refactor than this needs. The interceptor setup stays as it is. A test only needs to check that a configured client reports the ApiHelper timeout for all three settings.